The faculty academic-info tests for Holiday Details and Academic Calendar still insert their own rows into the test server's "holidays" and "accalendar" tables. Their comments say they depend on the student branch's tables, and they scroll to the end of each list to find the inserted row. That setup is now redundant and fragile: the shared backend is expected to serve the college's own holidays and calendar for 2026-27. The tests should check those screens against that standard data, with no per-test seeding, so they stay simple and agree with what the app really shows.

Right now each of the two tests builds a record from the ofThisYear helper (GVPW, ENGG, college 1, 2026-27) and puts it into a server table. It then opens the screen and calls waitForLastRow. That helper waits for the RecyclerView's adapter, scrolls to the last position and waits for the inserted subject. The scrolling exists only because the test row is appended after whatever rows the table already holds, so it could sit off-screen. The "Depends on the student branch's … table" comments mark this as a stopgap from before those tables were shared.

The test server probably now carries the college's real seed data for these tables, so I can assert on known entries instead of inventing one. For holidays I wait for "Independence Day", then check that "Dasara Holidays" and the date "2026-10-23" appear in the screen text. For the calendar I keep the current flow: open the screen, wait for the B.Tech program spinner, settle, click bt_getdata. Then I wait for "Commencement of Class Work" and check "2026-07-01". I need to confirm those strings are in the seed set and that they render without scrolling. I'm assuming they sit early enough in the list to be visible.

With no seeding, ofThisYear, waitForLastRow and the JSONObject import all go unused, so I delete them. Both tests also lose "throws Exception". The other option, keeping the inserts alongside the seed data, would keep the scroll-to-end step and mix invented rows with real ones, so I'm not doing that.

The same clean-up belongs in the faculty home tests. Contact Us should assert the seeded GVPW college name, email and website, not a seeded "Test College" row. The intent check there now reads the last entry of host.external after host.current(), which drops the Robolectric shadow imports. The tests should pin down that each screen shows the standard data for the signed-in college and year, including a specific date from each list.